GameTheme's bitmap loader opens an InputStream for a resource, decodes it into a Bitmap and caches it, but never closes the stream. Each uncached image load leaks a stream. Loading should release the stream once decoding is done, and a failure should still return null as it does today.

Right now the method gets `is`, sets `inPreferredConfig` to RGB_565, calls `BitmapFactory.decodeStream(is, null, options)`, and stores the result in `GameState.bitmapCache` under "[" + resid + "]". The stream is then dropped without being closed. The only exception it catches is `Resources.NotFoundException`. I want to close `is` right after decoding, before the cache put. Since `close()` throws `IOException`, I will widen the catch to a multi-catch with `Resources.NotFoundException`. That keeps the existing behaviour on any failure: print the stack trace and return null. AnimSprite decodes asset streams the same way and gets the same close.

A try-with-resources or a finally block would also close the stream when decoding throws. But the stream is probably opened inside this same try, so restructuring it is more churn than this fix needs. I still need to check exactly where `is` is opened. One small cost: if `close()` fails, the decoded bitmap is thrown away and null is returned, even though decoding worked. A test should check that a successful load gives back a non-null bitmap and puts it in the cache, and that the stream has been closed afterwards.